The char literal display code in CharLiteral is hard to read and maintain. It tests the character category against bare numbers cast through a byte, and it builds the format arguments through an odd array copy. The wanted code reads plainly and names the categories shown as "?", and its output stays exactly the same.

Today the method narrows Character.getType to a byte and compares it with 13, 14, 15, 16, 18, 19 and 0. Those values mean line separator, paragraph separator, control, format, private use, surrogate and unassigned. Nothing in the code says that apart from the English comment, and a separate non-English comment sits above the cast. I plan to keep the result as an int and compare it with the matching Character constants, so each excluded category is named where it is used. The byte cast gains nothing, since getType returns a small int anyway. I'll drop the redundant comment as well.

The String.format call wraps its two arguments with Arrays.copyOf over a new Object array of length 2. That is just a longer way to call the varargs method, so I'll pass Integer.valueOf(ch) and category directly and return the result without a temporary. The Arrays import then goes unused and should be removed. The escape branches for \n, \r and the rest are not touched. A test should pin the output for a printable letter, a control such as \u0007, a format character, a private-use code point and an escaped newline, and all of them should be unchanged.